Two behaviours in the stream helpers have no unit tests. Parsing a program association section should register each program's PID in the table, and a task rejected by a thread pool using the project's shared reject handler should still run instead of being dropped. Both matter for playback, and a silent regression in either would be hard to trace. I want tests that pin down both.

The table parsing in AssetMediaDataSource takes a ParsableByteArray through parseBits and should fill a Table with one entry per program. I'll build the smallest section by hand: table id 0, the section header bytes, then one program, number 1, on PID 0x100. After parsing, the test checks that table.size is 1 and that table.map has a non-null entry at 0x100. The section carries no trailing checksum bytes. If the parser expects one or reads the section length differently, this test will show it, and I may need to look at how the loop bound is computed. The test should prove that the PID comes out of the masked two-byte field and the reserved bits are stripped.

For the reject handler, the simplest way to force a rejection is to build a ThreadPoolExecutor with a SynchronousQueue and ThreadPoolRejectHandler.INSTANCE, then shut it down before calling execute. Saturating the pool would be timing-dependent. The task counts down a latch, and the test waits up to five seconds for it, so it passes whether the handler runs the task inline or hands it to another executor. The new imports go in the same file.